On the pollution-task check form, choosing the promise-conversion handling type (zxlx "10280") and then a closure-type enterprise nature makes the form show only the ban/closure field, which is intended. The problem is that switching back to closure/ban and picking demolition still shows only that field. The demolition-specific fields should reappear once the handling type changes back.

Today updateViewVisible, when zxlx is "10280", clears the shared lists in viewMap for "6903" and "6904" and fills each with only R.id.qdqk. That changes the mapping for good. Every later visibility lookup for those enterprise-nature codes, under any handling type, returns just qdqk, so fields like gysscqqk never come back. The fix is to stop changing the stored lists in place. On "10280" I save the original list for each key in mOriginalViews, but only if it isn't already saved, so that selecting twice doesn't save the narrowed list. Then I put a fresh single-item ArrayList into viewMap.

Restoring is harder. updateViewVisible is also called for the enterprise-nature container itself, qyxzContainer, and for containers tagged "label_wrapper". If those calls restored the originals, the narrowed mapping would be undone right after it was set. So I restore with putAll and clear the saved lists only when the container is neither of those.

A test should switch to promise conversion with 关停 and check that only qdqk shows. It should then switch back to 关停取缔 with 拆除 and check that gysscqqk shows while qdqk is hidden.